In Utils.getObjectPos, the local variable that holds the found index is called RemoteID, which makes it look like a remote ID. The loop variable in the method that collects removed IDs is called dump, which says nothing about what it is. Both names should describe what they actually hold, so readers don't misread the code. Behaviour must stay exactly the same.

getObjectPos walks the list with a counter. When an item's getRemoteID() equals newsID, it stores the counter and breaks, and it returns -1 if nothing matches. The variable holding that result is named RemoteID. The comment says the method returns an index, but the name suggests an ID, which is the very value it is compared against. It is also capitalised like a type. Renaming it to position fixes the mismatch. In the later method, the loop over originalArray fills the deleted map keyed by remote ID, and its variable dump gives no hint of its role, so item suits it better.

These are local renames only. The signatures, the -1 default, the break on the first match, the early return when originalArray is null or empty, and the map writes all stay as they are. No callers are affected and the change carries no risk. A test can still check that getObjectPos returns the first matching index, returns -1 when nothing matches, and handles an empty list.